The presenter binder classes for our screens (products, tutorial, account, contact, login and others) are written against single-letter classes and methods whose meaning is unclear: they extend `i`, return `a_2` lists from `a()`, and bind through `a`/`b`. The products binder also asks the fragment's `onMessageSent()` for its presenter. We want these binders to work with the Moxy MVP library's real binder and presenter-field contract, so presenters are bound and created through the standard hooks. The code should become readable and stay buildable.

Right now `ProductsPresenterBinding` extends `i<ProductsFragment>` and overrides `a()` to return a one-element list of `com.b.a.a.a_2` bindings. Its inner `PresenterBinding` passes "presenter", `b_2.LOCAL`, null and `ProductsPresenter.class` to its super constructor. It assigns the presenter in `a(target, f_2)` and supplies one in `b(target)` by calling `target.onMessageSent()`. Nothing in these names says what the contract is. From how they are used, `i` behaves like a presenter binder, `a_2` like a presenter field, `b_2` like the presenter type, and `f_2` like the presenter base class. The call to `onMessageSent()` for presenter creation is also odd, because the sibling binders all call `createPresenter()`.

I plan to point every binder at the Moxy types in `com.arellomobile.mvp`. That means extending `PresenterBinder`, overriding `getPresenterFields()`, and making the inner class a `PresenterField` with `PresenterType.LOCAL`. Its overrides become `bind(target, MvpPresenter)` and `providePresenter(target)`. The library calls these names, so keeping the unclear ones would leave the overrides with nothing to bind to. In the products binder, `providePresenter` should call `target.createPresenter()` to match the other screens. I still need to check that `ProductsFragment` exposes `createPresenter()` and that it builds a `ProductsPresenter`.

The cast in `bind` still throws `ClassCastException` for any presenter that is not a `ProductsPresenter`. The tutorial and account binders extend the raw `a_2` and cast from `Object`, so they need the same renames. Further screens' binders probably need them as well. A test should check that `getPresenterFields()` returns a single field tagged "presenter" with LOCAL type. It should also check that `providePresenter` followed by `bind` leaves a `ProductsPresenter` in `target.presenter`.